Many screen tests repeat the same two checks by hand. One confirms that a 500 answer leaves the popup showing the server-error text. The other confirms that a 401 answer opens LoginScreen with no stored token. The repeated checks clutter each test and can drift apart: one withdraw test already checks logout differently from the others. The goal is one shared, consistent way to express both expectations across all screen tests.

Right now tests like GameRateTest, WinHistoryTest, BidHistoryTest, ProfileScreenTest, ContactUsTest and WithdrawMethodTest each wait on `text(R.id.tv_popup_message)` matching `getString(R.string.server_error)`. After a 401 they call `follow(screen, LoginScreen::class.java)` and then `assertNull(prefs.getString(Constants.TOKEN))`. WithdrawMethodTest does it another way: it waits on `peekNextStartedActivity()` and compares class names by hand. Most files import LoginScreen, Constants and assertNull only for this purpose. I want both checks to live in AppTestSupport, next to `follow` and `pull`, so the whole suite reads the same.

I'll write the server-error check as an extension on Activity, so it reads as `screen.showsServerError()`. I'll write the logout check as a plain function taking the starting activity, because it reuses `follow` and that already takes `from`. Going through `follow` also changes WithdrawMethodTest slightly: it now opens LoginScreen as well as checking the intent's target. That should be harmless, but it is worth watching. The now-unused imports come out of each test. ContactUsTest keeps assertNull because it still uses it for `next()`. Other test files probably share this pattern and should be moved over the same way. The helpers add no new behaviour, so the existing tests passing unchanged is the real check.